The Rx chains in the time pod controller call operators by single-letter names such as `c`, `d`, `a`, `f` and `i` instead of the standard rx.Observable methods. A reader cannot tell a `flatMap` from a `doOnSubscribe`, or a `subscribe` from a `doOnTerminate`, and the class probably does not build against the real RxJava API. The same problem exists in the pod controller, the time book edit presenter and the compress service. Each chain should use the proper operator names so it reads clearly and compiles, with loading, paging and jump behaviour unchanged.

Every Rx chain in this controller uses opaque one-letter operators. It is unclear what these names stand for, and one letter can mean different operators depending on the lambda passed to it. `c` appears with a one-argument lambda that returns an Observable, as in `c(response -> openDataProvider.getBookInfo(...))`. It also appears with a no-argument lambda that calls `podPageChangeListener.onStartLoad()`. `d` is likewise overloaded: it takes a response consumer after `getBookInfo(openBookId)`, and a no-argument action in the jump chain before `.subscribe(...)`. So I cannot do a blind search-and-replace. I have to read each call site by its argument shape and its position in the chain.

Working from that, the mapping is as follows. Where `c` receives a response and returns another Observable, it becomes `flatMap`. Where it receives a no-argument action that signals the start of loading, it becomes `doOnSubscribe`. Where `d` is the final call taking a response consumer, it becomes `subscribe`. The `d` that runs before the terminal `subscribe` and calls `showPod(getBookModel())` becomes `doOnTerminate`, so the pod is shown whether the lookup completes or fails. In `showPod`, `a` takes a duration and a TimeUnit, so it is `delay`, keeping 500 ms for landscape books and 100 ms otherwise. The static `Observable.a(pre, current, next)` becomes `Observable.concat`. `f` becomes `map`, and `i`, which takes a content-type predicate on the content list, becomes `takeFirst`.

The choice of `concat` matters. The paging code sets `dataIndex = pageIndex - 2`, and the nearby comment explains that three increments give pageIndex-1, pageIndex and pageIndex+1 provided the results arrive in that order. `merge` would let the three requests interleave and break that assumption. `concat` subscribes to each source in turn, so pre, current and next arrive in order. I also keep `compose(SchedulersCompat.applyIoSchedulers())` exactly where it sits. Each `doOnSubscribe` stays after the compose, so the start-load callback fires in the same place relative to the schedulers.

With `takeFirst`, the jump emits at most one index, and the `integer > 0` check still ignores a match at index 0. The comment there says that with several matches the last one emitted wins. That wording probably deserves a look, because `takeFirst` emits only the first match. The landscape halving (`integer / 2`) and the `indexOf` lookup stay as they are. The `contentId` branches for empty, "0" and "1" keep their structure. Only the operator names change, so the `getBookInfo`-then-`getBookContentList` flow and the `curIndex` arithmetic are untouched.

The same renaming is needed elsewhere. The pod controller, the time book edit presenter and the compress service use the same names and odd imports for Observable, Func0, Func1, CompositeSubscription, EventBus, SQLite and Timber. Those files need their imports corrected along with their call sites. In this file, the unchanged lines already use `Observable.defer`, `Observable.just`, `Observable.from`, `compose` and `Action1`, so the imports here probably resolve already, but they still need a check. Any remaining files that use the same single-letter operators need the same treatment.

For verification, the first requirement is that the class compiles against rx.Observable. Beyond that, tests should pin down a few behaviours. `onStartLoad` should fire once on subscription in `init`, in `getBookInfo` and in both `contentId` branches. `showPod` should delay 500 ms for landscape books and 100 ms for others. The three page fetches should be delivered in pre, current, next order. `jumpSpecifyType` should return the halved index for landscape books, skip index 0, and still call `showPod` when no content matches or when the lookup errors.